The battle screen's view setup is cluttered with explicit casts on every findViewById call. The view lookup already returns the type the receiving field, array slot or local variable expects, so each cast is redundant. Lint and the IDE flag every one as a "redundant cast" warning, which buries warnings that matter and makes the setup code harder to read. Clean this up in the battle screen controller and in the other views and view holders that use the same pattern. Screen behaviour must not change.

In GeneralBattleViewController's setup code, most view lookups are written the old way: the result of findViewById is cast to TextView, ViewPager, ViewPagerIndicator, RecyclerView, ScrollView, UnitBuildQueueItem or NinepatchCropImageView before it is stored. A few lookups already have no cast: queueContainer, infoContainer, armyInfoContainer, burstBuyButton, burstCrystalView and findEnemyButton. Those probably go into plain View fields and only need View methods such as setOnClickListener.

The casts are left over from when findViewById returned View. The framework signature is now generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. The project probably already compiles against a framework level that has this signature, which is why the tooling calls the casts redundant. Each one is noise and adds a warning.

The fix is to delete the casts and let inference pick the type. It works everywhere in this setup block because each result goes straight into something with a declared type. For fields like totalArmyRateTextView, infoPager, buyButtonsRecyclerView, armyInfoScrollView and the three army fill views, the field's type is the target. For timerTexts[0..1] and queueItems[0..2], the array's component type is the target. For the local ViewPagerIndicator indicator, the declared local type is the target. I could add a typed helper, or switch to view binding to remove the lookups altogether. That is a much larger change to the layouts and the build, though, and the task is only warning cleanup, so plain inference is the smallest correct step.

The edge case to watch is a lookup whose result is used directly without being assigned, for example calling a subclass method on the result in the same expression. There T would infer as View, so the cast is still needed, or the call has to go through a typed variable. Nothing in this block is written that way. Everything is assigned first, and only then are methods like setAdapter, setViewPager, setLayoutManager and setOnClickListener called on the typed variable. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with the same ClassCastException at the same place. The comments about the two timer texts always showing the same countdown, and about only three queue slots, stay as they are.

The same pattern exists elsewhere, so I'll fix it there too. This includes BattleProcessView, which does lookups on winContainer and loseContainer and so relies on View's generic findViewById, not just the enclosing view's. It also includes the help pager adapters' view holders, ArmySummaryView, the news stats view holders, StatsTabbarViewController (where the cast has no space before findViewById), PriceView, TextStatisticView and PriceStatisticView. Other files probably have the same leftovers and need a search, including Activity or Fragment code. The rule everywhere is to remove a cast only when the result is assigned to a typed target.

Nothing here needs a new unit test, because the logic does not change. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A useful check is a smoke test that inflates the battle screen and the battle process view and confirms every field resolves to its expected type without a ClassCastException. That pins down that no cast whose target type actually mattered was removed by mistake.